Block data generation and the other code that reads our registered blocks are full of explicit casts. The state provider casts to StairBlock, WallBlock, SlabBlock and RotatedPillarBlock. The block entity and ore feature setup cast to Block. A block registered as the wrong kind would only fail at runtime during data generation or setup, not when the code is compiled. The casts also make every call site noisy.

The goal is for registered blocks to come back already typed as what they are, so these call sites need no casts. Generated models and blockstates must stay exactly as they are now.

Right now the block state provider reaches into ModBlock and casts each stairs, wall, slab and pillar entry before passing it to the Forge helpers. The stairs entries are cast to StairBlock for stairsBlock, and the walls to WallBlock for wallBlock. The slabs are cast to SlabBlock for slabBlock, and the soul blackstone pillar to RotatedPillarBlock for axisBlock. The same thing happens elsewhere. The configured feature code casts the ore entries to Block before asking for their default state. The block entity registrations cast each owning block to Block before handing it to the block entity type builder. These casts exist only because the values coming out of the registry are typed more loosely than the blocks really are. A cast that doesn't match would surface as a runtime failure during data generation or registration, and never at compile time.

The real fix belongs where the blocks are registered. Each ModBlock entry probably needs to be declared with its concrete type: a registry object of StairBlock, WallBlock, SlabBlock, RotatedPillarBlock, or plain Block as fits. Once get() hands back the precise type, every cast at the use sites becomes redundant, and I can simply drop them. I still need to check how ModBlock currently declares its entries and whether a shared registration helper is what widens the type. If so, that helper should become generic over the block subtype, so the concrete type flows through to the returned registry object.

An alternative would be to leave ModBlock alone and hide the casts behind small typed accessor methods. That only moves the unchecked casts somewhere else, and the compiler still can't verify them. Typing the registrations themselves is the option that actually gets the compiler to confirm that a stairs entry is a StairBlock. It also means a future mistake, such as registering a plain Block under a stairs name and passing it to stairsBlock, fails to build instead of crashing datagen.

In this file, the StairBlock, SlabBlock, WallBlock and RotatedPillarBlock imports become unused once the casts go, so they should be removed. The Block import stays because simpleBlock and the other helpers here still deal in Block. In the configured feature code, the Block import is no longer needed either. In the block entity registrations I need to check whether Block is still referenced anywhere before touching its import. Any other call sites that cast ModBlock entries probably need the same cleanup, and I should look for them across the project.

On edge cases: blocks with their own subclasses, such as the traps or the door, are fine as long as the declared type is the subclass or a supertype that the consuming call accepts. The shootingFlameTrap and flameExplodeTrap helpers take whatever type they already take, so nothing changes there. The builder for block entity types only needs something that is a Block, so any concrete subtype works. Nothing about behaviour changes. The same textures, model names and comments about the double slab and the pillar texture convention remain valid.

For verification, the main check is that the project compiles with no casts at these sites. After that, running data generation should produce blockstate and model output identical to what is generated today for the soul blackstone family, its stairs, walls and slabs, and the pillar. The ore features and block entity types should also still register against the same blocks.